The coin, WeChat-group and association pages open inside the container screen, and the container's title bar already names the page. Each of these pages should show just that one title and the page's list. Tests should be able to open a page the way the app asks for it and confirm three things: the title, which page was shown, and that its list fills. The three pages should behave the same way.

Today AntiqueCoinFragment inflates fragment_coin. It keeps a lazily built AntiqueCoinAdapter and loads through an open read(context) that calls JsonDataManager.getAntiqueCoin. WeChatFragment and AssociationFragment exist only to override read with getWeChat and getAssociation. Those two wrappers and the coin one all forward to a private read(context, key) with a fixed key. I'll make that read public and have the fragment take the key in its constructor, defaulting to "coin". The subclasses then shrink to passing "wechat" and "association", and the two wrapper getters can go. getAntiqueCoin stays for now, since other callers probably still use it. Because every constructor parameter has a default, the base fragment keeps a no-argument constructor, and so do both subclasses. Recreation by the fragment manager therefore still works. A Bundle argument would also work, but it adds ceremony for a fixed per-class key. The fragment will inflate the shared recycler_view layout instead of fragment_coin. That layout should carry only the list, so the container's title bar is the only one on screen, though I should check that recycler_view really has no titleBar. I'll create the adapter in initView and reach it through recyclerView.adapter, so it belongs to the current view rather than outliving it.

The test should open ContainerActivity with the intent the app builds. It should check that the title bar text equals the "name" extra and that the hosted fragment's class name is as expected. It should also check that the fragment view has no visible titleBar, then wait until the list has items. It should run for all three pages.